The ad manager no longer lines up with the ad API it drives. The config's accessor and the ad API's loading and readiness methods now go by different names, so every call the manager makes through them targets a method that no longer exists, and the class stops building. Please bring the manager back in line with the current config and ad API surface, for both the static helpers and the retry listener. Each public entry point and each retry path should keep reaching the same underlying call as before. Until then, no ad can be loaded or checked through the manager.

Right now every public helper in AdManager gets its API object through getAdApi, which calls SdkEntry.getConfig().getApi(activity). It then calls one specific method on the result. The load helpers call loadSplashAd, loadAd, loadReward, requestAd, loadLazy, loadFullAd and loadMixed, each wrapping a RetryAdListener. The boolean checks call isBlocked, isBlockedCode, isLoaded, isInteractionReady, isSplashReady, isCached and isLazyReady. The RetryAdListener does its own lookup through getConfig().getApi, switches on a hash of its adCode to get an index from 0 to 6, and calls the matching load method again to retry.

The config accessor and the AdApi methods now go by other names, so none of these calls resolve. Nothing in this class's logic is wrong. It just refers to members by names the API no longer has. The job is therefore a one-to-one retargeting. getApi becomes getShareInfo, and each old method becomes its current counterpart: loadSplashAd to loadInteractionAd, loadAd to loadInterstitialAd, loadReward to loadBanner, requestAd to loadAdaptiveBanner, loadLazy to loadInterstitial, loadFullAd to loadAdDefault, loadMixed to loadVideoAd. The checks map isBlocked to isVideoEnabled, isBlockedCode to canShowAd, isLoaded to isAppOpenEnabled, isInteractionReady to isSplashEnabled, isSplashReady to isRewardedEnabled, isCached to isBannerEnabled, and isLazyReady to isNativeEnabled. The new names often read quite differently from the helpers that call them. I map by position, not by how the name reads, so each caller keeps hitting the same underlying slot. I still need to check that correspondence against the interface definition, not just assume it.

I could add a small adapter that keeps the old names and forwards to the new ones, and leave this file alone. But the manager is the only consumer I'm touching. A shim would leave two vocabularies for the same calls and hide any later drift. Calling the current names directly keeps one source of truth. I also want getAdApi to stay the single place that fetches the API for the static helpers. The retry listener, though, does its own fetch inline, and that line needs the same change to getShareInfo. Otherwise the retry path alone would still fail to build.

Some details need care. The warm-up block with empty codes chains loadAdaptiveBanner, loadInterstitialAd, loadAdDefault and loadInteractionAd one after another. That probably means those four load methods still return the API object. I need to confirm their return types on the interface. The switch in RetryAdListener must keep each index paired with the same load call as before. Case 5 is the only one that passes this.extraCode instead of an empty string, and that must stay. The null guards, empty-code checks and catch blocks that return false all stay as they are. Existing code that returns false when the API is null is not changing.

Besides this file, the AdApi interface and every implementation have to carry the new method names, and the config class has to expose getShareInfo returning AdApi. Any other caller of the old names will fail the same way and should be fixed alongside. I'll search the project for the old identifiers, because the compiler will only catch the ones in code that actually builds in the current flavour.

For tests, I'd use a recording fake AdApi returned by a stubbed config. Each static helper should invoke exactly the expected method with the code it was given, and the boolean helpers should pass through the fake's return value. A null API should still yield false. For RetryAdListener, I'd drive each of the seven ad-type codes and check that a retry calls the mapped load method, with the extra code used only in the banner case.